In XXDataManager, the package-private field that holds the DataRequestManager is named getDataImpl. That reads like a method name and hides what the field holds. Anyone reading the manager, its handlers and callbacks, or its tests gets the wrong idea about it. The field should have a name that states it is the data request manager. Behaviour must not change, and every reference, including the class doc comment and the tests, should use the new name.

XXDataManager keeps a DataRequestManager in a package-private field called getDataImpl. The sdkInit path assigns it from DataRequestManager.getInstance(mContext), sets appInfo values through it, and sends the action, openid and ad-URL requests. Pay, event and openid calls go through it later. The name suggests a getter, or a class named DataImpl, and neither is true. I want to rename the field to dataRequestManager so its name matches its type. I'm keeping it a plain field and not adding an accessor, because the package-private access is already used directly by OpenIdHandler, ActionFlagHandler and OpenIdCallback through owner, and by the test through manager. A getter would add indirection for no gain.

This is a pure rename, so everything that touches the field has to change at the same time or the package stops compiling. That covers the assignments and calls in XXDataManager, the handler and callback classes, the class Javadoc that mentions the field by name, and the test's calls to requestAdUrls and sendAdRequest. I should still search for any other users in the package, such as reflection or string references. No test behaviour changes. The existing ad-request and SMS pay code tests keep checking the same outcomes, now through the new field name.